The generated serializers, including the invite download one, call `x(descriptor)` on the encoder from `beginStructure` to decide whether to write optional fields such as `invitationUrl`. The plain `CompositeEncoder` probably doesn't offer that check. Every serializer should get a working defaults check and keep its output unchanged.

Today `serialize` stores `encoder.beginStructure(descriptor2)` as a plain `CompositeEncoder`. It then writes `inviteCode` and `codeVersion`. It leaves out `invitationUrl` when null unless `x(descriptor)` returns true. That call probably does not resolve against the bare `CompositeEncoder` type, and the same pattern appears in the call action, support message, favorite page, payment pin and other serializers. I will wrap the structure encoder once, through `F6.b_2.of(...)`, and keep the local name `compositeEncoder`. That leaves the `encode*Element` calls and the `x` checks untouched. Adding a helper at each call site would scatter the logic and is easy to miss in one serializer.

Every serializer that uses `x` needs the same wrap, including the ones not yet looked at. `F6.b_2` still needs a look to confirm it forwards the element writes and `endStructure` unchanged. A test should cover `invitationUrl` in both cases. When null, it should be absent unless defaults are requested. When non-null, it should always be written. `inviteCode` and `codeVersion` should stay in index order.